In the home screen's loan form, the urgency-level and borrowing-record choice dialogs do not reliably reopen on their own last answer. Opening a dialog and confirming without touching anything should keep that field's current value, and one dialog's choice should never leak into the other. As things stand, a plain confirm can change a field the user never meant to change.

The form opened by AnimationMessage uses dialog_select_whether dialogs for both level_line and record_line. The fault is probably that the pre-selection when a dialog reopens comes from state the two dialogs share, rather than from each field's own last choice. That explains the symptom: after an urgency pick, opening the record dialog and confirming untouched writes something that depends on the other field. I want each dialog to start from its own remembered value and to return that value on a bare confirm. Resetting to a fixed default would be wrong, because it would also clear a real choice.

For the test, the pick helper currently always clicks a radio button. I'll let a choice of 0 mean "click nothing, just press the positive button". The test picks rb_true_one for level, reopens and confirms, and expects level_tv to stay "非常急". It then picks rb_three for level, confirms record untouched, and expects "一般 否". The production fix needs a look at how HomeFragment tracks the selected index per dialog.